Several tests need a particular page of a screen's view pager, and each one re-implements the same steps. Those steps are switching the pager, laying out, and finding the fragment by class name. The new invitation tests need the same thing for the task list's pager. Opening a pager page should be one shared test step, so the screens' tests stay short and behave the same way.

Right now the organisation test's `page` helper sets `R.id.pager` to item i without smooth scrolling and runs `layout`. It then walks the support fragment manager's fragments for one whose simple class name is "MechanismFragment" plus (i + 1) and has a view. If none matches, it throws an AssertionError naming the missing page. The review test does the same thing inline, with an `instanceof MechanismFragment5` check. The invitation test needs this for the task list, whose fragment is named differently, so the lookup can't assume Mechanism fragments.

I'll move the logic into `ListJobTest` as `page(FragmentActivity, int, String)`, matching by simple class name. Taking a name rather than a Class object keeps the local helper a one-liner and lets the task list pass "WaitToDoFragment". The local two-argument `page` stays as a wrapper, so callers don't change, and the Fragment and ViewPager imports go.

The review test should switch over too. That also changes its behaviour when the page is missing: it now fails loudly instead of leaving `reviews` null. Matching by simple name can collide across packages, which seems acceptable for these tests.